ImageLoader exposes the same singleton through three names (with, get, getInstance) and the same rounded load through three names (loadRounded, loadRoundImage, load). Callers mix them freely, which makes the API confusing. The class should offer just one way to get the loader and one way to load a rounded image.

Today ImageLoader's static with and get only return getInstance(context), and the instance methods loadRoundImage and load only call loadRounded with the same url, view and radius. The class comment even spells out that all three accessors give the one loader. Nothing behaves differently across the aliases; they just spread out the call sites. I keep getInstance and loadRounded because they describe what they do, and loadRounded already sits next to loadCornerRounded, which handles per-corner radii. I drop the aliases outright rather than deprecating them, since every caller is inside the project.

That means the callers have to move over. PosterFiveFragment, PosterFourFragment, ThingPickSubFragment and GoodsSharePosterMakeTopAdapter switch to getInstance(...).loadRounded(...) and keep their radii of 5, 4 and 4f. The class comment loses its line about the aliases. Any other use of with, get, loadRoundImage or load still needs a search, because the build breaks on any that are missed. A compile of the whole project is the real test here. Beyond that, a check that loadRounded still passes the same radius to all four corners is enough.